On the friends-and-family bookings list, an employee with no bookings sees the "no records" message. After they make their first booking and come back to the list, the new row shows, but the message stays on screen with it. The message should disappear whenever the list has entries.

Right now setUpFandFAdapter shows rvfandf and sets up the FandFListAdapter when the list is non-empty. When the list is empty it hides the list and shows tvnorecords. The non-empty branch never touches tvnorecords, so once an empty load has shown it, a later non-empty load leaves it visible. That happens to an employee's first booking: the list opens empty, the form returns a result, the list reloads with one row, and the stale message sits on top of it. The fix is to hide tvnorecords in the non-empty branch, next to where rvfandf becomes visible, so each branch sets both views. I also need to update the comment above the method, because it describes the old one-way behaviour.

For the test, the existing booking-form test should sign in as an employee who starts with no bookings. It should assert that tvnorecords is VISIBLE when the list first opens. After the form result comes back, it should assert a single row and that tvnorecords is GONE. The employee and on-behalf expectations change along with the new user.